The wealth transfer test fills in the recipient and submits right away, so the form can be sent before the screen has finished checking that recipient. The test should wait until the screen has actually answered for the recipient, so it reliably covers a real transfer.

Today, after the test types the recipient into editText4, it runs one shadowOf(Looper.getMainLooper()).idle() and then ticks agree_state and clicks button1. Idling only drains messages already queued on the main thread. The recipient lookup probably goes out as a request to the test server and answers later, so one idle does not guarantee the answer has arrived. While the lookup is pending, the hint TextView (R.id.textView) still shows its prompt, which starts with "输入". I want the test to wait for something the user would see, not for a number of looper turns. So I take the hint view and use waitFor until its text no longer starts with "输入". This is the same polling pattern the test already uses for the SMS code.

I look up the hint before setting the recipient so the condition reads the live view. If the lookup fails, the hint probably changes to another message and the wait still ends. The later assertions should then catch the wrong outcome rather than the test timing out. The idle after the click stays as it is. The test should pin down that submission happens only after the recipient has been resolved.